The energy component registers a callback on its Bezier animation view that does nothing when the animation starts or ends. It is dead weight and clutters the view setup code. Remove it so the setup stays lean and easier to read.

In the setup method of EnergyAbstractComponent, after the today background resource is chosen by pad or phone, I call bezierView.setCallback with an anonymous BezierView.Callback whose onAnimStart and onAnimEnd bodies are both empty. It reacts to nothing. It only adds noise next to the todayRollingText configuration that follows, which sets the animation duration, the char strategy and the char order. Dropping the registration is the simplest cleanup. I prefer it to keeping a stub "for later", because an empty listener suggests behaviour that isn't there.

The risk is whether BezierView needs a non-null callback. If it calls the callback without a null check, leaving it unset could crash when the animation starts or ends. I still need to check that in BezierView, and I may need to guard the calls there or remove the callback mechanism if nothing else uses it, which would mean changes in other files. A test should run the Bezier animation from start to end with no callback set and confirm it finishes without errors and looks the same as before.